The timeline pane base class is an empty placeholder. Its constructor takes five untyped objects and it declares no contract, so TimelineView's overrides (positionOf, isSnapping, bounds, segmentsFor, toPixels, isScrollable) don't line up with anything real. The timeline cannot share pointer editing, clip selection or visible-region logic with other panes. The base class should become a real, typed abstraction that owns that shared state, and TimelineView should implement its abstract methods and pass it correctly typed collaborators from the main window.

Today TimelineView extends AbstractTimelinePane, but the base only accepts five Object parameters. TimelineView passes menuBar, createContext(), theme, settings and toolbar, and overrides methods that nothing in the base declares. The base class is taking on typed fields instead: a ToolPanel2, a Counters context, a NodeFactory, a TransportModel and a SettingsModel. It also gains abstract methods named isCompact, wrapsRows, columnBounds, frameToX, positionToX and eventsInRegion. That forces a rename of each override here so it really overrides something, and the behaviour stays the same. frameToX still delegates to chartModel.positionToValue. isCompact returns false and wrapsRows returns true. columnBounds returns the unbounded Integer.MIN_VALUE/MAX_VALUE pair. positionToX delegates to chartModel.convert.

The constructor arguments change too. The second slot now needs a Counters, so I pass paramChartRow.counters rather than createContext(). The fourth needs a TransportModel, so paramChartRow.transportModel replaces settings. I should check that MainWindow exposes both fields with those types.

For eventsInRegion I accept a TimeMapper instead of tying the signature to AbstractSnapper. AbstractSnapper now implements TimeMapper and routes rowAt to snap, so existing snappers still work without being rewritten. The body still reads visibleArea.startX/endX and start/length, which SelectionRegion now declares, and the casts to int stay as they are.

A test should construct TimelineView from a MainWindow and confirm that the base receives the counters and transport model. It should also confirm that eventsInRegion with an AbstractSnapper gives the same maximum position that snap did before.